When audio mode starts, the controller builds the landscape audio panel and then sets its item list and current index from outside. The panel should come out of construction ready to use, so the controller only wires panels together and other callers cannot forget those defaults.

Right now, when switching presenters, `AudioModeController` creates an `AudioLandControlPanel` and then sets `itemList` to a fresh `ArrayList` and `currentIndex` to 0 before storing it in `panelHolder.userId`. That is the panel's own starting state set by hand in the controller. Any other place that builds this panel would have to repeat it, and the controller is tied to the panel's internals. I'd rather the panel own those defaults than add a shared helper the controller has to remember to call. Once the assignments go, the `java.util.ArrayList` import is unused and goes too.

`currentIndex` = 0 is already what an int field starts at, so only the list matters. I still need to check `AudioLandControlPanel` itself. Its construction, or whatever first reads `itemList`, must not meet null, or an empty list must be handled some other way. A test should open audio mode and then show or rotate to the landscape panel before any items arrive. It should pin down that nothing throws and that the index starts at the first position.